In BLE discovery, the "location not allowed" toast and the decision to start scanning both depend on whether location services are on, not on whether the location permission is granted. As a result, users can see the wrong message, or discovery can start without permission. The toast should reflect the permission state. Scanning should start only when the permission is granted and location services are enabled.

Today checkAndRequestLocationPermission ends by returning PermissionUtils.isLocationServiceEnabled(), and a comment admits this is the services state, not the permission result. The caller in BleDiscoveryFragment uses that value to show the location_not_allowed toast. It then checks isLocationServiceEnabled again, as a separate if, to call initiateBleDiscovery. So when services are off but permission is granted, the user gets a misleading "not allowed" toast. When permission is missing but services are on, discovery starts anyway.

I'll make the method return true in the branch where permission is held. That branch still prompts via checkLocationForBluetooth if services are off. Otherwise it returns false. In the caller, the services check becomes an else-if, so a missing permission never starts discovery. I'll also update both comments so they stop describing the old behaviour. Other callers of checkAndRequestLocationPermission still need a look, since its meaning changes.

A test should cover each combination of permission and services state. The toast should appear only when permission is denied. initiateBleDiscovery should run only when permission is granted and services are on.